The settings panel screen no longer builds. The item class it reads from and the bitmap cache it calls have had their members renamed, and the close button's armed flag has a new name too. The panel still uses the old names for its checked state, item type, image id, crop geometry, lock position, choice title and list, and config setters. I want this screen updated to the current names so the menu compiles again. It should behave exactly as before: same unfold animation, lock icons, choice dialogs and saved toggle state.

Right now GameView reads a lot of fields off each entry in its static items array. The checked state drives isCurrentChecked and the lock overlay. The type value picks which entry has a name to return, and also which entries get a lock icon. imageId is used for preload and recycle, and barLength, maxCount, frameTop, frameHeight, srcX and srcHeight feed the crop math in the grow and shrink loops. lockX and lockY place the lock and the item X positions, and choices and title build the single-choice dialog. The config loader fills these through setters such as setOrder, setLockImage, setIconX, setBarLength and setSrcHeight. The screen also calls BitmapCache.recycle2 and sets closeButton.activeBtn. All of those names have moved, so every one of these references is now broken.

The cause is purely a naming mismatch. The item class probably now exposes completed, bestScore, rank, maxScore, minScore, parInput, minScoreInput, lives, starCountInput, bestScoreInput, timeLimitInput, names and name. It likely has setters setLevelCount, setLockedLevels, setMaxScore, setMinScoreValue, setScoreRank, setParValue, setStars and setTimeLimitSeconds. The cache method is now recycleBitmap, and the button flag is touchArmed; MainScreen's recycle already calls recycleBitmap. Several of the new names don't describe what the values do here. bestScore is compared against 0 and 1 as a type tag, and rank serves as a drawable id. I'll still map each old member to its counterpart one for one. Inventing a parallel set of accessors or adapting the item class back would leave two vocabularies in the codebase. The other screens are already moving to the new names.

The mapping has to be exact or the drawing quietly breaks. In the crop formula, scaledH becomes itemSizes times parInput divided by minScoreInput. scaledY becomes lives plus parInput minus scaledH. The clamp compares against minScoreInput, and the drawRegion arguments keep their positions. I'll reword the worked example in the comment so it no longer cites maxCount and barLength by name. It will still describe size 50 of a full size 100 with a source length of 40, drawing the lower 20 pixels.

Some things stay as they are. iconX and iconY are still assigned and read directly, and selected is still read from prefs. setRank still resolves the drawable from field 8. Since the draw and preload calls will now read rank, I need to confirm that setRank is what fills that field. If it is, the image used does not change. The division by minScoreInput has the same zero hazard it had before, and I'm not adding a guard in a rename. resume() recycling bitmaps is odd, but MainScreen.recycle relies on calling it, so I leave it alone.

Beyond this file, LevelView already reads GameView.items by name for the pack file lookup, and MainScreen now holds gameView and mainMenuScreen and calls load and pause on the new menu screen. I still need to check that no other class touches the old item fields or recycle2. I also want to make sure the field-18 choice block still lines up with names and name: the count comes from field 18, the title from field 19, and the choices start at field 20.

To verify, the project must compile. The behaviour to pin down is that toggling the centre setting persists under SETTING_BOOLEAN_BTN_VALUE and reads back through isCurrentChecked. The name lookup should return text only when the ALIGN_LEFT_TEXT entry has tag 1 and the unlocked flag is set. Lock icons should appear only on tag-0 entries that are not completed. The choice dialog should show the configured title and options. Icons should still grow to their full size and shrink back to 1.